When saving a bound phone number, a bound email address or the family/user info on the edit-user-info screen, a response the app cannot parse leaves the screen in its loading state. The spinner keeps going, the title is never restored, and the user gets no feedback. The error is only logged. A malformed response, or one missing its error code, should end the loading state the same way other outcomes do and show the usual "get data failed" toast, so the user knows the save did not go through.

In the phone/email binding callback, an empty response already shows the getdatafailed toast. But a JSONException thrown while handling the body goes to a catch block that only calls Logger.error. The family-info save path is the same: setUserInfoResult calls json.getString("errCode"), which throws when errCode is absent, and the caller's catch only logs. In both places topCenterTitle and proBar are never reset, so the screen looks stuck.

I'll handle this in the existing catch blocks, not by switching to optString or checking for errCode first. That way a response that cannot be read at all and a response missing errCode both reach one failure path. In the binding callback, flagFrom picks the title to restore: USER_PHONE gets modify_bind_phone and USER_EMAIL gets modify_bind_email. Each calls RestUtil.dataLoading with state 3, the argument I'm using for the finished state. I still need to check that 3 is the state the success path uses. If flagFrom is neither value, no title is reset, but the toast still shows. The family-info catch resets to family_info with the same call and shows the same toast. The comments that say parse errors are only logged need updating to match.

Tests should feed each callback a non-JSON body and a JSON body with no errCode. For each, check that dataLoading is called with the right title resource and state 3, and that exactly one getdatafailed toast appears. Also check that an empty body still produces only its existing toast.